A few names in the auth library class make it harder to read than it should be. The public field holding the `ContextHolder` is called `sessionHelper`, which suggests session logic it does not have. The flag in the video integrity check is called `verifyRes`, which does not say what was verified. The `GetVideoDecryptionSpec` parameter is called `ev`, which clashes with a field of the same name on the object it reads. I want these renamed so the code reads accurately, with behaviour left exactly as it is.

The class keeps a public field `sessionHelper` of type `ContextHolder`. It is set from `context` in the constructor and set back to null in the teardown block next to `prefs`, `videoStorage` and the other members. Nothing in the lines I am touching suggests it does anything session-related. The name came about one way or another, but it misleads anyone reading the constructor. So I am renaming it `contextHolder` to match its type and purpose. I am changing the assignment and the nulling together so the lifecycle stays symmetric.

Because the field is public, other classes in the project may read it directly. Renaming only the declaration would then break the build. I need to search the project for every `sessionHelper` reference and update it in the same change. I am keeping it a public field rather than wrapping it in a getter, because that would change the API surface for no gain in a rename-only task.

In the integrity check, the local `verifyRes` starts false. It becomes true only if the calculated checksum equals `video.checksum`, and it is read twice: once inside the try to decide whether to log and delete the file, and once after the catch to decide whether to toast and call `errorListener`. `checksumMatches` states that meaning directly. I am keeping the false default, because an exception inside the try must still lead to the error path, and the rename must not disturb that.

`GetVideoDecryptionSpec(VideoQuery, EncryptedVideo ev)` builds a local `VideoEncryptionOutput eo` and reads `ev.eo.ep`, `ev.eo.es`, `ev.eo.ev` and `ev.eo.of`. With the parameter named `ev`, the expression `ev.eo.ev` is genuinely hard to parse, since the outer and inner names are the same. Naming the parameter `encryptedVideo` removes that ambiguity. I am leaving the short field names on the output objects alone, because other code probably depends on them. Java parameter names do not affect callers. The `AuthLib` interface declaration may still say `ev`, though, and it is worth aligning for consistency; that needs a look.

This is purely a rename, so the method bodies should behave identically. There are no new branches, and the log strings and toast text are unchanged. The main check is that the whole project compiles after the field rename. Beyond that, any existing test that exercises the integrity-check failure path should still pass: a mismatched checksum should still delete the file and call the error listener with the same message. Any test that reads the former field reflectively or directly would need its reference updated too.